The in-meeting test class carries Javadoc that only repeats what the code already makes plain. There are notes on a field ("Bob's SDK events with their arguments") and on small helpers such as the host's meeting creator, the terminal lookup and Carol's registration. The class comment also runs several lines for a single thought. The test sources should keep only comments that add something, so readers spend less time on noise. Behaviour must stay exactly as it is.

InMeetingJobsTest has a four-line class Javadoc. It says the class covers the in-meeting screen and console as the app opens them, with Bob as a second SDK client in the conference. I can fit that on one line without losing anything. Several members also carry one-line Javadoc that restates their names. The list bobEvents is named clearly. createMeetingAsHost, terminal(String) and registerCarol read clearly enough from their names and bodies. terminal's "or null" is already visible from the loop over mc_member_listview. I will drop those comments outright rather than reword them, because rewording would keep the same noise. Tightening is the alternative only where a comment explains something the code cannot, as at class level.

The same cleanup is going through the shared helpers at the same time. Screens loses its one-liners on Request, waitFor, waitForValue and tap, and its class comment is shortened. TestMyApplication's class comment is compressed to two lines. Other test files probably need the same pass, and I still need to check them. Nothing executable changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only thing to confirm. I will make sure no annotation or import ends up next to a removed comment by accident.